The preregistered payee search results list doesn't line up with the shared payees components and theme. It still calls the older lowercase payee row helper with its old parameter names, and it styles the echoed search text and the list title from a separate text-style source. The list should use the current payee row composable and the app theme's body typography. That keeps it building alongside the rest of the payees feature and looking consistent.

Right now preregisteredSearchResultList emits one row per payee by calling payeeListItem(item = payee, onClick = …). The onClick is remembered on onPreregisteredPayeeSelected and the payee, and it passes only the payee id. CurrentSearchTextLine, which shows the quoted search text, and PreregisteredPayeesListTitle both style their Text with TextStyles.current.Spec18Body4, which comes from the typography.TextStyles import. The payee list screen is moving to a PayeeListItem composable that takes payeeListItemState and onClick. So this file has to follow, or it is left calling the old helper.

I'll switch the import and call site to PayeeListItem, pass the state as payeeListItemState, and keep the remembered onClick lambda unchanged so its keys and id-only callback stay as they are. For the two text lines I'll use AppTheme.typography.body. AppTheme is already imported for colors, so this drops the one-off TextStyles import, and I won't keep it alongside. Before relying on the style, I still need to check whether body matches the old Spec18Body4 size and weight. A test should pin down three things: a row renders for each preregistered payee, tapping a row reports that payee's id, and the quoted search text and the title still show with the theme body style.